Several places across the app pass magic numbers where Android already has a named value. In HelpActivity the list selector is built from a bare 0, and elsewhere there are raw ARGB hex colours, Wi-Fi state numbers and an SDK level. Readers have to decode these. Replace them with the framework's named values so intent is obvious, with no change in behaviour.

In HelpActivity the list gets a selector of new ColorDrawable(0). The comment above it says this is meant to be a transparent selector, so tapped help rows show no highlight. But 0 only means "fully transparent" if you know it is the packed ARGB value 0x00000000. Color.TRANSPARENT is that same value, so using it keeps the behaviour identical and lets the code state its purpose. The comment stays as it is.

I could define a local constant or a drawable resource instead. The framework constant is the natural choice, though, and it matches the same sweep in BaseConfig, PopupMenu, the widgets and the pages. This file only needs the android.graphics.Color import. There is no edge case here because the integer value is the same. A test would at most check that the selector is a ColorDrawable whose colour is 0. The real concern is that the build compiles with the new import.